The question-type analysis code is harder to read than it needs to be. When per-type statistics are merged into the question-type map, the loop names its variables as if they held user answer info, and it has to cast the map to a raw Map to store the analysis entry, with a comment saying the typed map is bypassed. Nearby helpers keep redundant casts and null-initialised temporaries. I want this code to read cleanly and keep the compiler's type checking on the map, with exactly the same results as today.

Today the loop in Method walks tmpList and looks up each relOrder in quesTypeShowMap. When an entry exists, it builds a PaperQuesTypeShowAnalysis. It copies rightNum, totalNum and the three scores from the row, and copies relOrder, quesTypeDesc, viewTypeName and showSerialNum from the existing PaperQuesTypeShow. Then it writes the new object back under the same key, but only through a raw cast, `((Map) quesTypeShowMap)`. The names userAnswerInfoTmp and userAnswerInfo describe the wrong thing: the first is a question-type show entry and the second is its analysis. The raw cast also means the compiler no longer checks what goes into a Map<Integer, PaperQuesTypeShow>.

I'll rename the variables to quesTypeShow and quesTypeAnalysis and call put on the typed map directly. That only compiles if PaperQuesTypeShowAnalysis can be assigned to PaperQuesTypeShow, probably as a subclass, so I need to confirm that first. If it holds, the cast was never needed, and removing it brings back the type checking the comment admits was lost. I keep the lookup, the null check, the field copying and the Float.parseFloat on toString exactly as they are, so rows with no matching relOrder are still skipped and nothing changes at runtime.

The same cleanup fits in the helpers. In MethodAnalysisSqlite, getUserAnswerInfo4Sim and getQuesTypeShowMap can return the SqlMapTemplate result directly instead of going through null-initialised locals and raw casts. AddUserAnalysis4SimSqilte can declare and assign quesTypeShowMap in one statement. In MethodAnalysis, the throwaway ArrayList for answers and the (List<Map>) casts on selectList go. These depend on SqlMapTemplate's select methods probably being generic enough to return the target types without casts, and the compiler will tell me if they aren't. A test should check that after the merge the entry for a matching relOrder is a PaperQuesTypeShowAnalysis with the copied fields and scores, and that keys with no match keep their original entry.